When a merch flow finishes, MerchNavigationHelper.sendMerchResult builds the result bundle carrying "merchSuccess" through an unclear helper, f.c_2.g. The bundle should be built with the standard AndroidX bundleOf, with no change to what callers receive.

Today sendMerchResult does nothing when the fragment is null. Otherwise it builds a Bundle by passing an array holding one qk.e_2 pair, ("merchSuccess", Boolean.valueOf(z)), to f.c_2.g. It then gets the parent FragmentManager, which throws IllegalStateException when the fragment is not attached. The name f.c_2.g does not say what it does. Similar unclear helper calls are being swapped for named ones in other files as part of the same cleanup. I plan to call androidx.core.os.BundleKt.bundleOf directly. Since it takes kotlin Pairs rather than qk.e_2 values, I convert the array with qk.e_2.toPairs.

The key and value must stay exactly the same so that whoever reads the result still finds "merchSuccess" as a boolean. I still need to confirm that qk.e_2.toPairs exists and keeps key and value order. A test should check that the bundle holds "merchSuccess" as true and as false for both values of z. The null-fragment early return and the FragmentManager call stay as they are.